The HTTP helper handles plain requests and uploads with progress, but it has no way to download a file to disk. Features that need to fetch files, such as update packages or attachments, have to build their own OkHttp calls. Each one then has to handle threading, progress and cleanup itself. We want a shared way to download a URL to a target file. It should report percentage progress, success or failure on the main thread, and give a short user-facing error message. It should avoid leaving a half-written file at the destination, and it should be cancellable through the existing tag-based cancel.

Right now HttpComponent offers request helpers that enqueue calls on a shared OkHttp client. The upload path wraps the body so it can report progress, and the static cancel(Object tag) cancels calls by their tag. Nothing streams a response body into a file. Every caller that needs a file would have to copy that streaming work, and callers would also run on OkHttp's background thread, where UI updates are not allowed. So I'll add a download method next to the upload one. It will use the same client and the existing mainHandler for delivery, and a small callback interface with onSuccess, onFail and onProgress, all called on the main thread.

I'll tag the request with the URL itself, so cancel(url) works without any new way to cancel. I considered reusing the existing enqueue(call, handler) path. Its handler is built around a string result and ResponseCommonCallback, though, and I need raw bytes from the stream, so I'll write a dedicated Callback. The body goes to a sibling file named with a ".tmp" suffix. When streaming finishes, I delete any existing target and rename the temp file over it. That way a failed or cancelled download never leaves a truncated file at the real path, and a rename failure is reported as "保存文件失败".

Edge cases. A non-2xx response or a null body fails with the HTTP code in the message. contentLength() can be -1; then I report 0 percent but still pass the byte count. I only post progress when the integer percent changes, so the main thread isn't flooded for every 8 KB buffer. The parent directory is created if it's missing. On an IOException, including one thrown when the call is cancelled mid-read, I delete the temp file and report a network failure. The response is always closed in finally. A cancellation before any response arrives comes in through onFailure, and it currently reports the same network failure message. Callers that cancel on purpose should know that onFail will probably still fire.

Tests should check that a successful download leaves exactly the target file with the right contents and no .tmp left behind. They should check that progress values never decrease and end at 100 when the length is known. An HTTP error should produce onFail with the code and create no file. Breaking the stream partway should remove the temp file and keep any earlier target untouched until a later success.